AbstractAdapter raises needless compiler and lint warnings. getItem carries an unchecked cast and a suppression annotation, getItemId has a redundant widening cast, and the filter method's last parameter is misspelled "clienteo". The warnings and the typo should go away, and behaviour must not change for any subclass or caller.

getItem casts the element from lista.get(position) to C and suppresses the unchecked warning. lista is probably declared with the element type C. If so, get already returns C, so the cast does nothing and the @SuppressWarnings("unchecked") only hides that. I should still confirm the declaration before removing both. If lista turns out to be raw or of another type, removing the cast would fail to compile. The null return for a null list stays, and so does the try/catch that turns an out-of-range position into null. getItemId casts position to long explicitly, but the int would widen on return anyway, so the cast can go and the result stays the same.

Renaming the filter parameter from clienteo to cliente only touches the base implementation. That body just shows an error message and never reads the parameter. Subclasses that override filter keep their own parameter names, and Java calls cannot name arguments, so no caller changes. The odd accented parameter name somentePendentesSincronização I leave as it is. Existing behaviour is the test: getItem returns null for a null list and for a bad position, and getItemId returns 0 for a null list and the position otherwise.